The doctors and pharmacy tabs on the home screen have no end-to-end test coverage. Nothing checks that a record added from the tab's add screen actually shows up in the list when the user returns, that tapping its row opens the matching edit screen with the saved values, or that an edit appears in the same row afterwards. Nothing checks that bad email or phone input is flagged and nothing is sent. These are the registers' core jobs, so the tests should drive the real screens against the test API server, and the test base class should offer what those tests need.

Today the test base class starts an `ApiServer` once per class. It provides helpers such as `click`, `type`, `clickButton`, `waitForDialog` and `next`. `next` takes the next started intent from the current activity, checks that the component class matches, and builds and sets up the target with `Robolectric.buildActivity(type, intent).setup()`, returning only the activity. The controller is thrown away. Once an add or update screen finishes, there is no way to drive the list screen back through pause and resume. The list probably reloads its data in `onResume`, so without that cycle a test cannot see the new row.

To fix this I will keep each controller that `next` builds in a static map keyed by activity. A `comeBackTo(activity)` helper will then call `pause().resume()` on it and idle the main looper. That mirrors what happens when a covering activity finishes. The other option is to rebuild the home activity from scratch. That would lose the tab the test selected and would test a different path from the one users take. There is one catch: the home screen comes from `logIn()`, and that helper has to register its controller in the same map, or `comeBackTo(home)` will fail with a null pointer. I need to check how `logIn` builds its activity and route it through the map if it doesn't already.

Finding a row needs its own helper. A RecyclerView under Robolectric lays out nothing until it is measured. `rowWith` will therefore measure and lay out the list at a fixed 480 by 40000 pixels, so every row is bound. It then walks the adapter positions, using `findViewHolderForAdapterPosition`, and searches each item view's tree for a TextView whose text contains the string. It returns -1 when there is no adapter yet or no row matches. The huge height is a blunt choice, but it avoids scrolling logic for lists of test size. A `clickRow` helper is also needed, and I need to check whether one exists.

The add–list–edit flow is the same for both tabs, so I will write it once as `addListAndEdit`. The flow is: click the add icon, fill the fields from an ordered map, save, and check the dialog message against the given string resource. Then press OK and assert that the add screen is finishing. Next, come back and wait for the row with the name, tap it, and check that the update screen's `name_et` holds the name. Change one field, save, and check the updated message. Finally, come back and wait until the row showing the new value is the same row that shows the name. That last condition guards against a duplicate record being created instead of an edit.

The list is looked up as `R.id.mLvDonor` for both tabs. That is probably an id shared by the home layout's list, but I should confirm that both tabs really use it. Names carry `System.nanoTime()` because the server persists across tests in a class.

For the bad-input test I also want to show that nothing was queued for later sending. A `queued(key)` helper will read the offline data from `PreferenceManager` and parse it as a JSON object. It returns the size of the array under the key, or 0 if the data is empty or the key is missing. Tests should pin down the messages, the field carried into the edit screen, the edited value landing in the same row, the validation errors on the email and phone wrappers, and an empty queue.